Every time someone signs in through ESIA they have to pick their region from the full list again. The app should remember the region chosen last and offer to sign in there directly, while still letting the user pick a different region.

Today EsiaAuthorizationActivity sets up remoteLogger in onCreate, inflates its binding and shows the region screens, but nothing persists the picked region. I am adding a small Storage object backed by its own SharedPreferences file ("${packageName}.esia"). It opens lazily in init, and before that call it stores nothing and returns no region. The activity therefore has to call Storage.init(this) early in onCreate, before setContentView and before any fragment reads the region. Otherwise the new selected-region start screen always sees null and its sign-in button falls back to the list. init only opens the file on the first call and uses applicationContext, so calling it on every activity creation is harmless. This keeps the authorizator from depending on the host Application.

The R import moves to ru.jaltatec.app.R because the new layouts and ids are resolved through the app's R. Other references to the old R package probably need the same switch. Which fragment the activity shows first, and where storeEsiaRegion is called on selection, still need a look. A test should pin down the round trip after init and a null result before init. It should also confirm that a second init does not reopen the file.